The settled-place screen, where a user picks an open area of the chosen brand, still calls its picker, pull-to-refresh, popup, logging and toast helpers through short, unclear names such as `a`, `b`, `c_2.e`, `g.j.a.l.a.c`, `l0` and `H`. Its toolbar binding fields also do not match the names the toolbar layout probably uses now. The screen should call these libraries and helpers by their readable public APIs, the same way sibling screens in this migration do. The screen must build and run, and it must behave exactly as it does today. Nobody can safely maintain it as it stands.

Today `SettledPlaceActivity` wires everything through identifiers whose meaning I can only infer from context. The region picker is a `b` built by `new a(...)` with chained `.I("")`, `.n`, `.C`, `.k(15)`, `.p(5)`, `.t(new d_2(){ a(...) })` and `.b()`, and then shown with `.I(...)` and `.x()`. The refresh layout gets `V`, `s`, `k(true)`, `d(false)` and an `l0` listener of type `h_2`, whose callbacks `f` and `l` take an `f_2`. Replies begin with `L()` and `h()`. Popups go through `new g.o.b.b.b_2(this)`, where `H` appears twice in one chain, once with a Boolean and once with no arguments. That alone shows how fragile this form is. Logging uses `c_2.e` and toasts use `g.j.a.l.a.c`.

The other activities in this effort already move to the real packages. The integral and message screens switch to `com.bigkoo.pickerview` builders and views, `com.lxj.xpopup.XPopup`, `com.scwang.smart.refresh.layout` types, `app.log.Logger` and `app.common.base.toast.ToastUtils`. So I do the same here rather than invent local wrappers. Keeping one shared vocabulary across the screens is the point. A thin adapter layer over the short names would only hide the problem.

The mapping has to preserve behaviour call for call. I read each short call from its argument and position. On the refresh layout, `V` and `s` take a `MaterialHeader` and a `ClassicsFooter`, so they are the refresh header and footer. I read `k(true)` as enabling auto load-more and `d(false)` as disabling load-more when the content does not fill the screen. The listener's `f` triggers `reloadPageData` and `l` triggers `loadNextPageData`, so they are `onRefresh` and `onLoadMore`. At the start of `onBrandOpenAreaList`, I take `L()` as `finishRefresh` and `h()` as `finishLoadMore`, which matches what the message screen does.

On the picker, I take `n` as the divider colour, `C` as the centre text colour, `k(15)` as the content text size, `p(5)` as the visible item count and `b()` as the build step. Then `I(...)` becomes `setPicker` and `x()` becomes `show`. For the centred form popup, I read `K` and `L` as dismiss on back press and on touch outside. The Boolean `H(FALSE)` becomes autoOpenSoftInput, `c0` becomes moveUpToKeyboard, `s` becomes asCustom and the final `H()` becomes `show`. In the WeChat popup, `d0` takes a colour, so it is the navigation bar colour. The field `regionPicker` changes type to `OptionsPickerView`.

The toolbar binding needs a look too. The fields `toolbarContainer`, `backButton` and `toolbarTitle` probably no longer match the ids in the included toolbar layout. MessageDetailActivity renames its toolbar fields in the same way. I will check the layout and use `toolbar`, `leftIcon` and `titleText`. I also need to confirm that the XPopup, pickerview and smart-refresh dependencies are on the classpath, and that the `Logger.error` and `ToastUtils.show` signatures accept a tag or context plus a string. A wrong guess at any of these breaks the build or quietly changes the UI.

The first check is that the screen compiles. Beyond that, a manual or instrumented run should confirm several things. Pull-to-refresh reloads page one. Scrolling to the end loads the next page, and a short list does not trigger load-more. The region picker opens with black divider and text, five visible rows, and passes its selection into `onRegionPicked`. The form popup is centred and closes on back press or an outside tap, and it does not raise the keyboard. The collect, commit and copy toasts appear with the same text as now.